When the server answers with a non-success status, the HTTP response is never closed, so connections leak. An I/O error while reading the body also escapes the handler, and the caller's callback never hears about it. Every response should be closed, and every outcome should reach the callback.

Right now `onResponse` checks `isSuccessful()` first. On failure it calls `fail(callback, code, response.message())` and returns without closing the response. The `finally { response.close(); }` only guards the parse step that comes later. That parse step also catches only `RuntimeException`. An `IOException` from `response.body().string()` is thrown out of `onResponse`, which is declared `throws IOException`. In that case no `fail` call is made, so the callback is left waiting.

I am wrapping the status check and the parse in try-with-resources over the response. This covers the status check and the parse. Adding a `close()` call in the early-return branch would also fix the leak, but it keeps the cleanup scattered and easy to miss again. The catch now takes `IOException | RuntimeException` and reports both as "Unreadable body: " plus the exception message. With that, the method no longer needs `throws IOException`. `code` is read before the try, and `data` is fully parsed before the resource closes, so the later "Empty body" null check does not depend on the response. Tests should check three things. A non-success response is closed and calls `fail` with its message. An `IOException` during the body read reaches `fail` with the "Unreadable body" prefix. A successful response is closed after parsing.